A host app embedding mini-programs has no way to hide a program's about page, and no way to route a program's feedback to its own page instead of the built-in FAQ page. Hosts need both hooks so they can control these screens, and by default behaviour should stay as it is.

MiniAppHostFacade extends HostDelegate and forwards calls such as resolveOption to the host delegate held in registry. When no delegate is set, it falls back to the superclass. HostDelegate is gaining two overridable methods: isAboutDisabled(Activity), returning false, and handleFeedback(Activity, FeedbackInfo), also returning false. If the facade does not override them, it inherits those defaults and never reaches a host's delegate. The feedback opener in PermissionApiHandler calls MiniAppHostFacade.getInstance().handleFeedback, so the host's answer would never arrive.

I'll mirror the resolveOption pattern. When registry.getHostDelegate() is non-null, call its method; otherwise call super, so a missing delegate keeps the about page visible and the FAQ path intact. I also need to import FeedbackInfo. Where isAboutDisabled is consulted probably still needs a look. A test should pin down the following. With no delegate, both methods return false. With a delegate returning true from handleFeedback, the FAQ page is not opened. With a delegate returning true from isAboutDisabled, that true comes through the facade.